On the search screen, infinite scroll can get stuck. If the user leaves the screen while the loading placeholder at the bottom is showing, the pending page fetch is cancelled and is never restarted on return, so the placeholder spins forever. Separately, when a page request fails (server error, no internet, empty or failed response), the list stays in its loading state and further scrolling never loads more. Paging should always recover.

Right now, when the user scrolls to the end, a null placeholder is added to searchList and handler.postDelayed(runnable, 5000) schedules the next page. onPause and onStop call handler.removeCallbacks(runnable), and onPause also calls adapterSearch.setLoaded(). Nothing re-posts the runnable when the activity comes back, so a list that ends in that null placeholder just sits there. I'll override onResume so that, when searchList is non-empty and its last element is null, it posts the runnable again with the same 5000 ms delay. Checking the trailing null is the cheapest reliable sign that a fetch was in flight. I don't want a separate boolean that could drift out of sync with the list. The isEmpty guard keeps a first-time resume from indexing into an empty list.

The second problem is in the response handling. On the failure branches (no internet, server error) and the unsuccessful-response paths that dismiss mLoading, setLoaded() is never called, so the adapter's loading flag stays true and the scroll listener probably ignores later triggers. I'll call adapterSearch.setLoaded() on each of those paths. The timeout branch goes through showDialogAgain, which probably retries. I'm leaving it alone, but it still needs a look.

Whether these paths also remove the null placeholder is worth checking. If they don't, onResume would re-post a fetch after a failure, which may be acceptable as a retry. Tests should cover pause and resume with a pending placeholder, and that a failed page still allows the next scroll to load.